The phone-feature toggles still send their dependency warnings through the old ToastHelper. These are "请先打开来电报号" (turn on call announce first) and "请先打开语音接听" (turn on voice answer first). The rest of the app is moving to ToastHelper2, so these prompts should go through it too. Then every in-app notice uses one toast path and looks and behaves the same.

PhoneFeatureClickListener enforces dependencies between phone features. Turning on call confirm needs call announce, read from settingVoiceCallOpenKey, to be non-zero. Turning on hands-off needs call confirm, read from callConfirmKey, to be non-zero. When the prerequisite is 0 it shows a toast and changes nothing. Those toasts are the only place this file uses ToastHelper. Across the project, callers such as EngineManager, CallMgr, DownloadTask, LogUploader and MaxLengthTextWatcher are moving from ToastHelper to ToastHelper2, and this listener should follow. A thin wrapper that forwards to the old helper would keep two toast paths alive, so I'd rather point the callers at the new class directly.

The change here is only the import and the two getInstance(this.activity).showMessage calls. The message strings, the prefs checks and the commit logic stay as they are. I still need to check whether the old ToastHelper has any callers left elsewhere before anyone deletes it. I also need to confirm that ToastHelper2.getInstance accepts the activity as a context the way the old helper did. A test should pin down that, with the prerequisite at 0, the same message text appears and no pref is written. With the prerequisite on, the toggle should still commit both the key and the user key.